The list adapter's field and constructor parameter holding the row title strings are called `web`. That name doesn't say what they hold, so the adapter is harder to read. Renaming them to describe their contents is wanted, as part of a wider cleanup of misleading names across the app. Behaviour must not change.

ListAppAdapter takes a String array and an Integer array of image resources. It passes the strings to the ArrayAdapter super constructor with the single_item layout, and in getView it sets txtTitle's text from that array at the row position. The array is named `web`, even though it only ever provides the title shown in each row. A reader has to trace getView to learn that. I'll rename both the constructor parameter and the private final field to `titles`, which matches the `txtTitle` view it feeds.

This is a pure rename inside one class. Callers pass the array by position, so they need no edits, and the public signature keeps the same types and order. A keyword or reflection dependency is unlikely but still worth a quick search. imageId already reads fine, so I'll leave it alone. There's no logic to test. It's enough that the project compiles and the list still shows each title beside its matching image.